Interstitial loading is out of step with the ad model. The load task filters cached ads by field names the cached ad no longer has, and hands results to an untyped load callback. Callers should get back a proper interstitial ad that is still valid, unshown, and for their placement.

Right now AdLoadTask takes a plain AdLoadCallback. After the loader succeeds, it adds the results to AdsSdkState.loadedAds and picks the first ad whose age is below ttlMillis, that is not isUsed, and whose adUnitId matches. The cached interstitial now exposes loadedAt, validityMillis, shown and adPlacementId, and the callback interface is generic over the ad type. So the task needs to read those fields and take an AdLoadCallback<InterstitialAd>. That way onAdLoaded hands over something the caller can call show on. I could add the old names back on the ad as aliases. I'd rather not, because that keeps two vocabularies alive for one concept.

The selection rule itself stays the same. The age check is still strictly less than the validity window, shown ads are skipped, and only the matching placement qualifies. shown is set as show begins, so an ad already on screen isn't handed out again. The caller in InterstitialAd should actually invoke load() inside its coroutine; otherwise nothing runs. Tests should check that expired ads, shown ads and ads for another placement are all passed over. They should also check that the callback receives the matching cached ad.